When staff leave a site, nothing in the data layer can find that site's open visit or write it back with its departure details. The visit therefore stays open and its route stop is never completed. Departures need to close the visit and its stop properly.

TripDataDaoImpl implements SiteVisitDao, but that interface declares nothing today, so the departure coroutine has no way to read or save a visit. I am giving SiteVisitDao two suspend members. One looks up the latest visit for a site that has not departed yet. The other writes a visit back whole. The lookup goes through the existing EntityReadBlock with the site id and selector 16, like the other reads here. I still need to check that this selector maps to a query filtering on a null departedAt and ordering by the newest arrival. The update reuses RoomCalls.writeUnit with an INSERT OR REPLACE into site_visits, via a new INSERT_SITE_VISITS statement and bindSiteVisitEntity in RoomSchema. A replace also covers the first insert, which the test relies on when it seeds a visit.

The same departure flow needs a few reads elsewhere: DailyRouteDao.getById and update, and DailyRouteStopDao.getByRouteId. The test should cover two things. After SiteDepartureTask runs, getOpenVisitForSite returns null and the stop becomes COMPLETED. The route stays ACTIVE while another stop is still open.